The appeal screen's image upload is fragile. After tapping submit, the picked images are used up, so if an upload fails the user cannot simply try again. The loading indicator also never goes away after a failure. Retrying can send duplicate image keys, and files without a normal extension get a broken object key. Separately, once the picker is full, deleting an image does not bring back the "add image" slot. Submitting should leave the selection intact and dismiss loading on failure. Each retry should start clean, and deleting from a full grid should restore the add slot.

Right now the submit handler calls showLoading and then uploadImage. uploadImage always takes the head of originList, uploads it through OssUploadUtils, and on success adds "/objKey" to imagesParams, removes the head and recurses. An empty list goes to submit. Because it consumes originList itself, the user's picked media are gone after any attempt, and originList is also what the delete handler keeps aligned with images. On error the callback only shows "上传失败". Loading is meant to be dismissed in submit's callbacks, so it stays up forever.

My fix is to iterate over a separate pendingList. It is a fresh copy of originList taken at each submit, so the chain consumes the copy and originList stays as the user left it. I could instead re-read by index without removing, but the existing head-and-remove recursion, including skipping entries with an empty path, works fine as is. Swapping the list it works on is the smallest change. Because imagesParams keeps accumulating, I also clear it before each run. Otherwise a retry after a partial failure would resubmit keys from the earlier attempt alongside the new ones. The error callback needs dismissLoading before the toast so the user can act again.

The object key currently takes path.substring(path.lastIndexOf(".")). If there is no dot at all, lastIndexOf returns -1 and the substring call throws. If the only dot is in a directory name, the "extension" includes a slash and part of the path. I'll only take the suffix when the last dot comes after the last slash, and otherwise append nothing. A path with no slash and no dot gives -1 for both, so the condition is false and the empty suffix is used, which is correct.

In the delete handler, originList and images are removed at the same index. The images list probably uses an empty string as the trailing "add" placeholder, which is probably dropped when the maximum count is reached. Deleting from a full grid then leaves no way to add again. After removal, if images contains no "" entry, I append one. The check uses contains("") == false, so a null list does nothing. This relies on the placeholder being last and being the only empty string. That is worth confirming in the adapter and picker code, along with where the placeholder is normally removed.

Tests should check several things. A failed upload leaves originList unchanged and dismisses loading. A retry after a partial failure produces imagesParams with exactly one key per image, in upload order. Keys for "a.jpg", "noext" and "dir.v2/file" come out as ".jpg", no suffix and no suffix. Deleting one image from a full grid restores exactly one "" entry, and deleting from a non-full grid does not add a second one.